The file manager screen leaks work over time. Each time the rename or new-folder dialog is opened, the name field gains one more copy of the same text watcher, so validation runs several times per keystroke. The directory observer also keeps watching after the activity is destroyed and after it comes back to the foreground. Repeated dialogs and the activity's lifecycle should leave no extra callbacks behind.

The rename and new-folder dialogs reuse their inflated views; the rename path even notes that a reused view can still be attached to the previous dialog. Each time either dialog is built, `addTextChangedListener(pathWatcher)` runs on the same `EditText`. `TextView` keeps a list of watchers and does not deduplicate them, so the same `pathWatcher` ends up registered once per opening and fires repeatedly. Removing `pathWatcher` right before adding it is the smallest fix. It is a no-op the first time, it keeps exactly one registration afterwards, and it avoids tracking whether the view is fresh. Building a new view every time would also work, but it would undo the reuse the code depends on.

`directoryObserver` is probably meant to watch only while the activity is in the background and set `needsRefresh`. Nothing stops it in `onDestroy`, so it outlives the activity and can keep calling into it. So I stop it there, with a null check because it may never have been created. In `onResume` I stop it too, before the `needsRefresh` check, and I still need to confirm that nothing later in `onResume` expects it to be running. A test should open each dialog several times and confirm one watcher callback per edit, and confirm no observer events arrive after destroy.